On the grammar search screen, the results list opens showing a "No data found" row before the user has searched anything. Typing in the grammar field does not seem to start a search, and the add button on result rows does nothing. The screen should start with an empty list, react to typing, and let users add grammar from the results.

Setup fills quickSearchResultList with one Grammar whose text is "" before attaching the adapter. That is the same shape onPostExecute shows when a search finds nothing, so the adapter shows "No data found" on first open. I will leave the list empty at start, so that message only appears after a search that comes back with no matches. Setup also never hooks up the grammar field's text-change handling, so typing likely never starts a query. I plan to call setEditTextGrammarOnTextChanged at the end of setup, right after vocaCheckBox is hidden, and check that it wires the listener I expect.

The third problem is in onPostExecute. When result.size() is above 0, it builds a new QuickSearchResultAdapter and sets it on quickSearchListView without giving it the activity as the add-button callback. Since the activity implements the adapter's callback interface, I will pass GrammarSearchActivity.this through setOnAddButtonClick on that new adapter. I am not replacing the adapter with a shared one updated in place, because that would touch more of the task code. A test should check that the list is empty on open, that typing fills it, that an empty search shows the no-data row, and that clicking the add button on a result row reaches the activity.